The amount entry screen for mobile payments crashes on some devices. If the phone's locale uses a comma as the decimal separator, formatting the entered amount to two decimals produces text like "12,50". That text later fails to parse, and the app throws when computing the commission and total or when the amount is confirmed again. Input that isn't a valid number crashes the screen the same way. The amount should always be shown with a dot and two decimals, and bad input should count as zero instead of taking down the payment flow.

When the user confirms the amount, the fragment takes the text from amount_input_user, defaults empty text to "0", and writes it back through String.format("%.2f", inputAmount.toDouble()). That format call uses the device's default locale. On locales with a comma decimal separator the field ends up holding "12,50", and setText fires the watcher. The calculation code then reads the same text and calls toDouble() on it in three places: the commission, the total, and viewModel.amountPayment. Kotlin's toDouble only accepts a dot, so it throws NumberFormatException. Any other text that isn't a number, such as a stray separator, fails the same way.

I want two fixes. First, format with Locale.US so the round-trip through the text field always produces dot-separated text that toDouble can read. Second, switch every parse to toDoubleOrNull() ?: 0.0, so unparseable text counts as zero, just as empty text already does. I could instead parse with a locale-aware NumberFormat. But the view model and commission math already expect plain doubles, and the field's input type probably allows only a dot anyway. Fixing the write side is the smaller, consistent change. The commission still comes from viewModel.commissionValue and applies only when required is true, so that behaviour stays the same.

A test should set the default locale to one with a comma separator, such as es or de, enter "12.5", confirm, and check that the field reads "12.50" and amountPayment is 12.5. It should also check that text which can't be parsed leaves amountPayment and totalPayment at 0.0 rather than throwing.